The home pager fragment has stopped compiling: the shared fragment base class, the scroll view listener, the tab bar style, the bitmap loader callback and several helpers it relies on now use different names and shapes, and the fragment still calls the old ones. The sibling optional-stock screens are already moving to the same APIs. I want the home pager brought in line so it builds again and behaves exactly as before: updates pause when it is hidden and resume when it is shown, scroll loading and the tab underline work, and the K-line shortcut opens with the same fallback stock.

The home pager fragment still calls the old surface of the shared base code. It overrides onPageInvisible and onPageVisible to pause and resume updates, supplies its layout through layoutRes, and passes mActivity into HotVideoSection and the FeatureAccessUtil permission calls. The optional list and optional fragments already use onShown, post and the grouped OptionalManager companion accessors. So the base fragment's lifecycle and helper names have changed, and this fragment has to follow. Nothing in its own logic is wrong; it just no longer matches the methods it overrides and calls.

The fix is to move every call site onto the current names and keep the behaviour the same, not to add an adapter layer. onHidden still calls pauseUpdates and onShown still calls resumeUpdates, each after calling super with the same flag. getLayoutRes returns the same layout, and the base class's activity replaces the mActivity field. stopPresenter keeps its comment that it only asks for the server-time data. It now calls loadServerTime on the presenter, and I should confirm that is the same request under a new name. The bitmap callback becomes onBitmapLoaded with the same body, so a loaded bitmap is still put into the LivingApi cache and posted to headMarkView.

Some renames need more care than a search-and-replace. The tab style is now a Kotlin property, style, instead of a getStyle override. The named argument that used to be indicatorColor in TabBar.TabStyle is now utvDefaultColor. That name is unclear, so I need to check in TabBar that it really drives the underline colour. If it does not, the indicator colour from underline_default_checked would end up on the wrong part of the tab. The scroll listener's methods are now onScrollBottomReached, onScrollPosition and onScrollChanged2. The comment says any scroll-state change clears loading and each scroll movement sets it. So setLoading(false) must stay on the state callback and setLoading(true) on the movement callback. The state callback still receives a view and a state, which suggests the mapping carries over, but I should check it against NewNestedScrollView.

The other call sites follow the same pattern. The class-web screen is opened directly instead of through a LAUNCHER object, and the K-line title now comes from SmartPoolManager.createTitle instead of a helper object. The constant 629136 is still passed to it, and the comment says it must match the detail launch. The selected mark is now read from OptionalStockUtil.stockHolder instead of OptionalManager. With that, the OptionalManager import is no longer used and can go. OptionalStockUtil must be reachable from this file, which probably means an import if it is not already there. The fallback SimpleStock(1001, "000001") stays, so the detail screen still always gets a symbol. The presenter is wired through the listener property on topHelper instead of setListener.

Edge cases to watch: if the stock holder can return null the same way getSelectedMark did, the fallback still applies. I need to confirm it is the same "selected mark" concept and not a different piece of state. The banner permission check still compares checkFunctionPermission against 0 to decide whether to show the contact dialog, and only the context argument changes. The base-class rename is shared, so other fragments that still use onPageVisible or layoutRes probably need the same treatment. The changes to the optional list, optional fragment and warning manager suggest the sweep is already under way.

A test should pin down a few things. The fragment compiles. Hiding it pauses updates and showing it resumes them. A state change clears loading while scroll movement sets it. A loaded head-mark bitmap is cached and displayed. The tab underline uses the underline_default_checked colour. Opening the K-line with no selected mark falls back to the 1001 / "000001" stock on the daily cycle.